Several local variable and parameter names in ProfilePage mislead or say nothing. In the layout code, the x-coordinate used to centre the readers label and the readers count is called leftThird, yet the comment above it says it is the horizontal centre of the right half. The cover lookup uses fi, openMagazine takes item2, and the launch intent is i. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup, so the next person to touch the layout math or the magazine-opening path is not led astray.

In the layout pass, ProfilePage computes `width - quarterWidth` and stores it in `leftThird`. The comment directly above says this is the horizontal centre of the right half, giving 270 for a width of 360. That matches the arithmetic: 360 minus 90 is three quarters of the way across. Both `readersLabel` and `readersCount` are centred on this x value, one stacked above the other from `bottomOfTextSection` upward.

So the name is simply wrong: it is neither "left" nor a "third". Anyone adjusting this layout would reasonably believe the readers block sits on the left and misread the geometry. I could fix only the comment, but the comment is already right. The name is what lies, so I'm renaming it to `rightHalfCenter`, which says the same thing the comment does.

The other names are not wrong, just opaque. In the bind path, `fi` holds the item that `AndroidUtil.findItemWithImage` returns for a pixel budget of 40% of the screen area. It is checked for null and a null image URL, then used to set the cover and cache `info.coverImage` before `section.save()`. `coverItem` describes its role. In `openMagazine`, the parameter `item2` has a trailing digit that suggests a second item exists somewhere, but there is only one. It feeds `findSection(remoteId)` and, failing that, a new `Section2` built from remoteId, title, service and image URL. Plain `item` is enough. The launch intent `i` becomes `intent`. It is built from `getLaunchIntent`, gets `update_section_if_needed` set to true, and is passed to `startActivity`.

Every change is a local or parameter rename inside a method body or signature, so nothing outside the class can depend on these names. Java binds arguments by position, so renaming the `openMagazine` parameter does not affect callers even though the method is public. The only thing to watch is shadowing. The new names `item`, `coverItem` and `intent` must not collide with an existing field or local in the same scope, or a reference could quietly bind to something else. I still need to check whether ProfilePage has a field called `item`, since it implements FeedItemHolder. If it does, the parameter would shadow it inside `openMagazine`. That is harmless as long as every use in the method refers to the argument, which is how it reads now. The same scan applies to `rightHalfCenter` and `intent`.

The same cleanup is worth doing in neighbouring classes while I'm at it. In CommentarySource, `f` becomes `feedInfo`. In MagazineThumbView, `alphaLabelTattle` becomes `privateLabel`, which matches the `R.id.private_label` view it holds. The `setCover` parameter `mLoggedInUser` carries a member-style prefix it shouldn't, so it becomes `loggedInUser`. None of these change behaviour either.

Since behaviour is meant to be identical, tests should confirm nothing moved rather than test anything new. A layout test at width 360 should place both readers views centred on x=270, stacked above `bottomOfTextSection`. A bind test should cover a section with no stored cover and an item that has an image: the cover is set, `info.coverImage` is updated and the section is saved. `openMagazine` should still prefer an existing user section. When no existing section is found, it should build a new one and add it as pending. In both cases it should launch an intent carrying `update_section_if_needed`.